When a user opens a consultation's "Rate Us" entry in the notification list, the rating form appears. They can give stars on both rating bars and write a comment, but pressing Submit only closes the dialog. Nothing is sent, so the feedback the app asks for is quietly lost and the consultation never gets a survey. Submit should send the two ratings and the comments for that consultation, the same way feedback is submitted elsewhere, and then close the form. There should also be a test showing that the submitted ratings reach the backend.

In the notification list fragment, the rating dialog wires its second-comment toggle so that it shows the second comment layout and focuses its text. The cancel button dismisses the dialog. The submit button also does nothing but call dialog?.dismiss(). Both rating bars and both comment fields are filled in by the user and then dropped. That is the whole bug: the dialog never hands its values to any code that posts a survey for the meeting.

I don't want to write a new network call inline in the click lambda. The project probably already has a feedback submission path, and I intend to reuse a FeedbackSubmitClickListener. I'll pass it the first rating bar, the fragment, the first comment text, the second rating bar, the second comment text and the dialog. The listener should then read the values, submit them and handle dismissal itself. One thing I still need to check is whether that listener has the meeting code or consultation it needs when built from this context. The inbox row carries a meetingCode, and the listener has to find its way from there to the right consultation. I should also confirm that it dismisses the dialog once it has submitted, since I'm removing the explicit dismiss call. Cancel keeps its plain dismiss.

There are edge cases. The second comment may be hidden and empty, and that should still submit. Ratings are floats, so the backend will probably see values like "4.0".

The test should go through the UI end to end. It signs in a user and seeds a completed consultation with meeting code M60010. It also seeds an inbox row of type "0" titled "Rate your consultation" with that meeting code. Then it opens the list and taps the row's btn_connect_or_book. It waits until rb_live_streaming_rating is shown in the latest dialog. Next it dispatches a down and an up touch at 70% of the width on both rating bars, which should snap to four stars. It types "Clear advice" into the first comment and taps btn_submit_rating_comment. Submission is asynchronous, so the test waits until the stored consultation has a "survey" field. It then asserts that the survey's ratings are exactly "4.0" and "4.0". That pins down both that a submission happens and that two ratings go through, though with both at "4.0" it cannot tell the bars apart. I'll need imports for MotionEvent, RatingBar, assertEquals and ShadowDialog.